The render tests can only switch on features such as custom scroll-view lists or multi-item swipers by putting the app id into the host's render config. They never exercise the more common case, where the mini-program's own app-config turns the feature on. Every test class also repeats the same temporary-folder rule and an after-test hook that closes the page, and that hook is easy to forget. I want these tests to open pages with features declared in the app-config, with page setup and cleanup handled in one shared place.

Each render test declares a TemporaryFolder rule and an @After method that calls the static RnPage.close(). It opens pages with RnPage.open(tmp.getRoot(), map), and that map is the host's render config. In this custom scroll list test, render() copies the caller's switches into a HashMap and adds "enableCustomList" → RnPage.APP_ID so the list mode turns on. So the only enablement path these tests cover is the host-side switch. The path where the feature comes from the app-config, which is probably how real apps turn it on, is never exercised. The repeated folder-and-close setup is also fragile, because a forgotten close would leak page state into the next test.

I plan to give RnPage a JUnit rule that owns the temporary folder and closes whatever it opened. Its open method takes the host switches, the app-config feature names, or both. I prefer a rule to a shared base class because it fits the existing @Rule style, works under RobolectricTestRunner, and keeps every test class independent. Here render() becomes pages.open(switches, "enableCustomList"). The merged HashMap, the TemporaryFolder and the tearDown all go, and the doc comment now says the app-config enables custom lists while the host config holds the switches.

Each test that uses RnPage moves the same way. In the swiper test, the positive case enables multi-item mode through the app-config. The negative case keeps a host switch scoped to "pages/other/index", so it still checks that a host setting for another page does not apply. The existing assertions stay as they are and should pass unchanged through the new enablement path.